The order details screen is wired to the Compose runtime through internals: it reads the composer's key hash and inserting flag as bare fields, closes nodes and groups through a boolean end call, and takes composable-lambda and composition-local helpers from packages that are not the runtime's public API. This blocks building the screen against the standard androidx runtime. I want it to use only the runtime's public surface, so it compiles and behaves as before: the same layout, the same button label and dialog, and the same grace-period section, with node reuse across recompositions unchanged.

Today every layout composable in OrderDetailsComposables2 follows one pattern. It computes a measure policy and reads composerImpl.compoundKeyHash and the current CompositionLocalMap. It calls startReusableNode and branches on the bare composerImpl.inserting field to choose between createNode and useNode. Then it emits children and closes with composerImpl.end(true). The conditional branches, the confirmation dialog in ModifyOrderButton and the grace-period slot, open with startReplaceGroup and close with end(false). The lambdas passed to Button and Surface come from composition.ComposableLambdaKt, and CompositionLocalMap is imported from composition as well.

All of these are internal shapes: the fields, the boolean end, and the package names. The public androidx.compose.runtime API exposes getCompoundKeyHash(), getInserting(), endNode() and endGroup() on the composer, and CompositionLocalMap lives in androidx.compose.runtime. So I switch each access to its public counterpart. end(true) always pairs with startReusableNode here, so it becomes endNode(). end(false) always pairs with startReplaceGroup, so it becomes endGroup(). Keeping that pairing exact matters. If a node is closed as a group, or the reverse, the slot table is corrupted, so I check each site against its opener rather than doing a blind text replace.

For rememberComposableLambda, the calls here use a three-argument form (key, lambda, composer). The real runtime's form takes a tracked flag and a changed value as well. Another file already calls androidx ComposableLambdaKt with the full signature. Rather than rewriting each call site's arguments, I route these through a helper in app.compose.bridge, ComposeCalls, alongside the existing ComposeJava bridge. That keeps the call sites close to their current shape and puts the default arguments in one place. I also update the ModifyButtonLambda file, which uses the same imports and the same node pattern, and the other screens that share it.

One point still needs a look. This file keeps Long.hashCode(...) around getCompoundKeyHash(). Some other files drop that wrapper and use the getter's value directly. Whether the wrap is right depends on the getter's return type. If it returns an int, widening and hashing would change the value for negative hashes, and that value feeds the composite key hash setter. I want to confirm the type and make this file consistent with the others before I finish.

Edge cases are mostly about the branches. When the dialog toggles, the two replace groups with distinct keys must each still be closed by endGroup, so the remembered onDismiss stays in its own slots. The same holds when gracePeriod flips between null and non-null. The changed-bit constants (384, the dirty masks, onModifyBits | 6) are untouched, and so are skip behaviour and which modifier each node materializes. The label still uses the bare companion, not the passed modifier.

For tests, the first check is that the module compiles against the public runtime. Beyond that, a UI test should compose the order details card, recompose it, and confirm nodes are reused rather than recreated. It should toggle the confirmation dialog on and off, switch the grace period between absent and present, and flip hasUnfinishedModifications to confirm the button label switches between the continue and start strings.